The app host always starts Splash as a fresh install, so it can only show the first-run screens. I want a way to start it as if the user had already tapped Get Started, so the screens after onboarding can be followed and captured without code edits.

Today the host test gives the sample server content, builds Splash through Robolectric with setup, prints it, then lets time pass and follows whatever screens the app opens itself. Nothing seeds app state, so Splash presumably sees no stored lock value and takes the first-run path every time. From the preference names, "Get Started" probably records a value under the key "lockvalue" in the SharedPreferences file "lock_value"; that is an inference I still want to confirm against the code that writes it.

I read a system property of that same name, and only if it is set do I write it as a string into those preferences with commit before Splash is built, so the write is in place when Splash reads it. Without the property, behaviour stays unchanged. Any value passes through verbatim; 0 is the one documented in the class comment. The README's start command will need a note on passing the property through to the test JVM. Since the host asserts nothing, the check is manual: with the property set, the printed screens should differ from the first-run path.